When a signed numeric field holds an all-zero negative value such as "-000000000000", parsing strips the zeros after the minus sign and leaves just "-". That is not a valid number, so legitimate zero amounts are mishandled. A negative zero should read as "0".

For the D105 and D112 fields in DAFileRegistoD02V04, a leading '+' is dropped. A leading '-' is kept, and the zeros after it are trimmed with StringUtil.trimLeft. If the magnitude is all zeros, nothing is left after the trim, and the buffer becomes the lone string "-". Whatever runs on that value next is fed something that is not a number. Other record classes carry the same pattern, and their comments say the "-" result fails a signed-numeric check or reaches a zero test.

I'll keep the trim and add a guard in front of it: if NumberUtil.isZero reports that the buffer is zero, the result is "0". Otherwise the existing "-" plus trimmed digits applies. I still need to confirm that NumberUtil.isZero accepts a string with a leading minus and is imported in this class. The fix belongs in every record class that uses this idiom, so they all behave the same. Tests should check that "-000" becomes "0", that "-0001234" still becomes "-1234", that positive values are unchanged, and that an unsigned value still raises the D105 or D112 error.